The older settings screens cannot ask a base station for its online state as ONLINE, OFFLINE or UNKNOWN, or for which gateway kind it is (base station, router, Arlo Q, Arlo Q Plus). They need both to pick the right layout and behaviour for each kind.

Today BaseStation only exposes getConnectivityStatus and getDeviceType, whose enums are shaped for the rest of the app, not for the screens. I will add a small status enum and derive it by upper-casing the connectivity status name with Locale.US, so a device locale such as Turkish cannot change the casing. valueOf throws if a connectivity constant has no match, and a null status would throw too. So I still need to check that the connectivity enum holds only online, offline and unknown, and that it is never null here.

For the gateway kind, I could hand back DEVICE_TYPE directly. A narrower enum of just the four gateway names lets the screens switch over exactly those kinds. I match on constant names, so the enum names must equal the DEVICE_TYPE names. Any other type, or a null one, gives null, and callers must handle that. CameraInfo gets matching arloq and arloqs constants for the camera-side checks. Tests should pin each status mapping, each gateway mapping, and the null results.